The audio player screen misbehaves in several lifecycle and edge situations. An item that has neither a title nor a stream uri still shows an empty "listening to" sentence instead of nothing. After a rotation or other recreation, the autoplay request from the launching intent is applied again, so playback restarts. Looking up asset info can crash when no playlist is loaded yet. When the activity stops while a bind to the playback service is still pending, the connection is left dangling and any blinking text keeps running. All of these should behave cleanly.

buildNowPlayingText builds a string from title, artist, album, year and, for stream items, the uri, and then always wraps it with getString(R.string.listening_to, text). With no title and no uri, text stays empty, yet the formatted sentence still comes back, so the UI shows a bare template. I will return the formatted string only when text is non-empty and an empty string otherwise, and fix the javadoc, which currently says the result always goes through listening_to. Callers that show or hide the view based on this text probably still need a look, to make sure an empty result hides it.

In onCreate, autoPlayTrack is read from the intent whenever an intent exists. The intent is kept across recreation, so after a configuration change the extra is consumed again and the track restarts. I will read it only when savedInstanceState is null. The comment says the value is consumed in onServiceConnected or refreshPlaylistAdapter. On a restore it probably stays at its default, which needs checking; it should mean no autoplay. In the asset info task, playlist.folder is read without a null check, and playlist can be null at that point, so I guard it and leave the uri unprefixed.

On stop, the audio connection is unbound only when serviceBound is true. If bindService has been issued but onServiceConnected has not arrived, serviceBinding is true and the connection leaks, and the next onStart does not bind again. Unbinding when either flag is set covers that case, and both flags are already reset together. I also stop the text blink there so no callback keeps running while stopped. Tests should pin down that an empty item gives an empty string, that recreation does not autoplay again, and that stopping during a pending bind unbinds the connection.